Several dashboard tests open the "Aspects" group board with the same two steps: open the groups page, click the named row, then take the top DashboardFragment. That sequence is copied in each test. The tests should share one way to open a named board, so the navigation is written once and is simpler to keep in step with the app.

In DashboardPresenterTest's theAspectsBoardSwitchesToItsTable, and in FilterCorpDashboardPresenterTest in both timeOfAspects and filtersTheDashboardByAUnit, the test opens the groups page with openGroups(dashboard, GroupReportsFragment.class). It waits for the "Aspects" row in R.id.report_rv and clicks it, then reads the shown board with top(DashboardFragment.class). If that navigation changes, every copy has to change with it. The tests already extend DashboardTestBase, which holds openGroups and the other helpers, so the shared step belongs there. I add openBoard(dashboard, name) to the base, returning the DashboardFragment on top. The base class then imports GroupReportsFragment, and FilterCorpDashboardPresenterTest drops its import.

I take the board name as a parameter instead of hardcoding "Aspects", so other boards can be opened the same way. The change only moves code, so the tests should keep their current behaviour. They still wait for the same title and rows after the board opens. Passing them is the check that the helper behaves like the inline code.